The square-size preview registrations (large height, large width, inside square) declare their field and construct it through an opaque type, `ua.a`, with a short argument list. They should use the real Showkase browser component type, so these previews register correctly and the code is readable.

Today `SquareSizeLargeHeightPreview.preview` is typed as `ua.a` and built from five arguments: the component key, "Default Group", the component name, `SquareSizePreviewContents.largeHeight`, and the integer 1952. It is unclear what `ua.a` stands for. Its two sibling classes for largeWidth and insideSquare follow the same pattern. I want to type the field as `ShowkaseBrowserComponent` and call its full constructor. That means passing an empty description string after the name, then the content lambda, then the optional parameters: null, false, four more nulls, the 1952 mask, and a trailing null. This follows the defaults-constructor convention, where the mask marks which arguments take defaults.

I keep the key, group and name strings exactly as they are. I also keep 1952 as the mask value, on the assumption that it still matches the new argument layout. That assumption needs a check against the `ShowkaseBrowserComponent` signature. A similar cleanup in the coil defaults provider suggests other unclear references probably need the same treatment. A test should confirm each preview exposes the expected key, group, name and content.